InstalledPackageFinder depends on two small project helpers, collections.CollectionUtils for building the default package set and support.CloseableUtils for closing the cursor. The Kotlin runtime already provides these, so the wrappers are redundant. The class should rely on the standard library directly, with unchanged behaviour.

Right now getInstalledPackages seeds its result with CollectionUtils.toSet over the two default names, "com.microsoft.xcloud.cta" and "com.gamepass.beta.internal". In the cursor's error path it calls CloseableUtils.closeFinally(cursor, t) before rethrowing. The class already imports LazyKt, Lazy and Intrinsics from the Kotlin runtime, so pulling in two project utilities for things the stdlib already does only adds indirection. I'll call kotlin.collections.SetsKt.mutableSetOf and kotlin.io.CloseableKt.closeFinally directly and drop both imports. Other files are being moved off similar wrappers in the same way.

One thing to confirm before switching is what toSet returns. The provider path probably adds entries to this set later, so it has to stay mutable. mutableSetOf guarantees that, and it keeps insertion order. The closeFinally semantics should also match: close the cursor, attach any close failure as suppressed, and preserve the original throwable. A test should pin down that the two default names are always present, and that the cursor gets closed when reading it throws.